Paging in the cloud disk file list is fragile. Each "load more" moves the request offset forward by a fixed ten, whatever actually arrived, so a failed or short page makes later requests skip or repeat files. A pull-to-refresh empties the data behind the list while the list still shows the old rows until the new response comes back, which can leave the screen out of sync. The list should page from what it really holds and show the cleared state immediately. The grey divider between rows should also go.

Today `onLoadMore` sets `mIndex = mIndex + 10` before calling `initNet`, which sends `mIndex` as "start" with "count" fixed at 10. The offset therefore assumes every earlier request returned a full page and was appended. If a load-more request fails, `mIndex` has still moved forward, so the next attempt skips ten rows. The offset the server sees is only loosely tied to what is in `lists`. Setting `mIndex` to `lists.size()` at load-more time fixes this, because the offset becomes exactly the number of rows already held. After two full pages that is still 20, so the doc comment on `mIndex` stays accurate once reworded. The comment next to "count" no longer needs to mention the +10. It only has to stay in step with the full-page check.

In `onRefresh`, `lists.clear()` runs while the adapter still reports the old item count. Until the response arrives and the adapter is refreshed, the RecyclerView is inconsistent with its data, and scrolling in that window can probably hit an inconsistency error. I will notify the adapter right after clearing. The adapter may not be attached yet on the first refresh, so the call is guarded with a null check on `mCloudRv.getAdapter()`.

The `RecycleViewDivider` decoration comes out of `init()`, and the method comment changes with it. A test should check three things. After a failed load-more, the next request's start equals the current list size. A refresh sends start=0 and shows an empty list at once. A short final page does not move the offset past the rows actually held.